The immersive data loader currently insists on a session builder, which is heavier than what it needs: it only turns a settings snapshot into a pending store request. We want it built with a simple snapshot-to-future builder, so the live-sharing permission dialogs can be set up and tested directly.

Right now ImmersiveDataLoader keeps a private SessionBuilder field, and both its constructor and ImmersiveDataLoaderFactory.create take that type. What the loader probably needs is narrower: take the Object from SettingsStore.snapshot() and get back a ListenableFuture that the FutureCallbacks helpers can listen to. A single-method interface, RequestBuilder with build(Object snapshot), lets a method reference such as aqdg::i stand in for it. I would rather retype the dependency than adapt a SessionBuilder around it. I keep the field and parameter name sessionBuilder so the constructor body and callers change as little as possible.

The factory's create signature has to change with the constructor, and it now implements InstanceFactory instead of InjectionFactory. Any other callers that still pass a SessionBuilder need a look. A Robolectric test should pin the permission flow. With a missing permission it shows the upgrade dialog, then the settings dialog, and saves true only after that second dialog is dismissed. With all permissions granted it shows nothing. When only the second permission is missing it shows the permission dialog.